When the countdown button is detached from the window while counting down, its timer stops but the button still counts as running. After it is reattached, calling start() does not bring the countdown back, so it stays frozen. A running countdown that gets detached should resume from the last shown value when start() is called again.

Right now onDetachedFromWindow calls disposeTimer() and leaves state and remaining as they were. A countdown that was RUNNING therefore keeps that state with no timer behind it. start() probably treats RUNNING as "already going" and does nothing, which explains the freeze. The fix I choose is to turn RUNNING into PAUSED on detach, so the existing resume path picks it up. The other option would be to make start() restart whenever no timer exists, but that would mix two checks. Only RUNNING changes. Other states stay as they were, and remaining is kept so the resume restarts from the last shown value.

The resume method calls startTimer(remaining.get()), and its comment says start() sets RUNNING. If resume is reached by some other path, the state would stay PAUSED while ticks run. So resume now sets RUNNING itself after startTimer. I still need to check how start() handles state after it calls resume, so that nothing conflicts. A test should detach a running button, check that the state is PAUSED, then call start() and check that the state is RUNNING and ticking restarts from the value shown before detach.